When adding a new address, choosing a province and city after an earlier full pick keeps the old district code. Choosing only a province keeps the old city and district codes too. The saved address then carries codes that no longer match the region on screen. A partial region pick should clear the levels it lacks.

In onActivityResult, a result of 1001 is read, and the code set depends on how many of provinceBean, cityBean and countyBean came back. A province-and-city pick sets provinceCode and cityCode but leaves districtCode alone. A province-only pick sets only provinceCode. So after picking 江苏省/南京市/玄武区 and then 江苏省/南京市 with "其它区", the label says 江苏省南京市 while districtCode still holds 玄武区's code. That stale code is probably what gets saved.

I'll make each partial branch set the missing codes to the empty string: districtCode in the province-and-city branch, and cityCode plus districtCode in the province-only branch. Resetting the codes before every pick would also work, but it would wipe them in the no-province case, where the comment says nothing changes. The edit screen has the same branches and needs the same fix. A test should first pick a full region and then a shallower one. It should then check the label and confirm the saved districtCode is empty.